In the response handling of the live course playlist screen, the nested "json" object is held in a variable named `obj2`. That name says nothing about what it holds and is easy to confuse with the outer `obj`. It should get a descriptive name so the parsing code reads clearly, with behaviour unchanged.

When `mtstatus` is true, the handler takes the nested "json" object from `obj` and stores it in `obj2`. It reads `code` from that object, and when the code is 0 it pulls the "data" array and parses it into `LiveScheduleBean` items with `JSON.parseArray`. Because the outer object is `obj`, the reader has to work out which layer `obj2` refers to. The name `jsonObj` ties the variable to the "json" key it comes from.

This is only a local rename, so every use inside this block has to change together: the `optInt("code")` call and the `optJSONArray("data")` call. I need to check that no other `obj2` is used later in the same scope, because leaving one would break compilation or point at the wrong object. Null handling stays as it is. `optJSONObject` can still return null and then `jsonObj.optInt` throws, exactly as `obj2` did; fixing that is outside this rename. No new test is needed. The existing parsing path should still give the same list for the same response.